The plan-details screen for other countries is hard to read because its names say the wrong thing. The method that fills the rows takes a parameter called networkType, but it actually receives the whole key (network plus type, such as "JioCall"), while onCreate uses a local networkType for the type alone. A local variable is named after the getIntent() method, and a static helper's parameter shadows the class name. I want names that say what each value holds, with behaviour left exactly as it is, so future edits to the plan tables are less error-prone.

Right now onCreate sets the layout, reads the banner id into a local app_id that is used only once for v.b, then calls loadAds. Later it stores getIntent() in a final local that is itself named getIntent. It reads the "network" and "type" extras, wrapped in redundant parentheses, and builds a key by plain concatenation. That key goes to showPlanDetails, which compares it exactly and case-sensitively against strings like "airtelData", "JioSMS" or "Robi-AirtelCall", and either sets text on the eight label/value rows or hides them.

The confusion comes from the names, not the logic. In showPlanDetails the parameter is called networkType, yet it holds the combined key. In onCreate a different variable, also called networkType, holds only the type part. The Javadoc has to warn readers that "the parameter receives the whole key … not just the type", which shows the name is misleading. The static showPlanDetailsFor has the same problem: its first parameter is named otherCountries, the class name, and its Javadoc has to explain the shadowing. Its second parameter, planType, is also not really a type. And a local named getIntent that sits right beside the call getIntent() reads as a mistake even though it compiles.

I will call the combined value planKey everywhere it appears. That means the parameter of showPlanDetails, every equals check in the branch chain, and the second parameter of showPlanDetailsFor. planKey says it is a lookup key for a plan table, and it no longer clashes with the local networkType in onCreate. That local keeps its name because there it really is the type. The instance parameter of showPlanDetailsFor becomes activity, and the Intent local becomes intent. I could also rename the class to follow Java conventions, but that would reach beyond this file, probably into the manifest and anything that starts the activity, so I am leaving it alone. The single-use app_id is inlined into the v.b call. The resource lookup happens in the same place, so the ordering the comment describes still holds: setContentView, then v.b, then loadAds. The odd names l and v stay as they are, since what they refer to is unclear and outside this cleanup.

Behaviour must not move at all. getStringExtra can still return null, and the concatenation still turns that into text like "nullCall", which matches no branch, so all rows keep their layout state. The key is still never null when it comes from onCreate. Every branch keeps the same string literal and the same row assignments. Only the identifier being compared changes, so case sensitivity and the unknown-key path stay the same. The Javadoc gets trimmed to drop the explanations the new names make unnecessary, but it keeps the facts about exact matching, unknown keys and rows not being made visible again.

Callers of showPlanDetailsFor and showPlanDetails are unaffected, because Java parameter names are not part of the call signature. I should still search the project for any reflection or string references before I rely on that, though I doubt there are any.

A test, if I add one, should launch the activity with known extras such as "Jio" and "Call" and check that the row texts and visibilities match the JioCall branch. It should also launch with a missing extra and check that the rows stay as the layout defines them. Both results should be identical before and after the rename.